The shared dismiss-dialog callback is typed against cryptic single-letter classes such as f_2, i_2, l and h.l. Nobody reading it can tell it dismisses a Material dialog and returns Kotlin's unit value. It should use the real, readable library and Kotlin types, consistent with the other dialog callbacks.

Right now DismissDialogFunction extends i_2, implements l<f_2, h.l>, takes an f_2, calls dismiss on it and returns h.l.a. Those names say nothing: f_2 is presumably the Material dialog, l a one-argument function type, i_2 a lambda base class and h.l.a the unit singleton, but a maintainer has to guess. The sibling DismissDialogAction classes and the screens that build these dialogs are moving to the readable names at the same time, so this class has to match. Otherwise a dialog typed as MaterialDialog could not accept a listener typed on f_2.

I am keeping the behaviour and the class shape exactly as they are: the single shared instance, one dismiss call, returning Unit.INSTANCE. It becomes Lambda<Unit> implementing Function1<MaterialDialog, Unit>. Unlike the chat variant, this invoke has no null check, so I add none. A test only needs to confirm that invoke dismisses the dialog it is given and returns Unit.INSTANCE.